The text-edit classes have been reorganised into new packages, and this file still imports SocialAnimationManager and TextStylePanel from their old locations, so it no longer compiles. The imports need to point at the classes' current packages so the text editing screen builds again.

This file imports SocialAnimationManager from modules.textedit and TextStylePanel from modules.textedit.subpanels.style. Both classes now live in other packages: SocialAnimationManager sits in a social subpackage under modules.textedit, and TextStylePanel sits under com.garviria.animatedstory.textedit.subpanels.style, without the modules segment. The old imports no longer resolve, so the file fails to compile. The fix is to repoint those two imports and nothing more. The other subpanel imports (animation, color, font) stay under modules.textedit.subpanels, so I leave them alone.

The style panel path breaks the pattern its siblings follow. It probably needs a look to confirm this is really where the class lives now and not a leftover from the move. Other files that import either class probably need the same update, and a search for the old names should find them. A build of the module is the main check, and opening the style subpanel in the text editor confirms it still works.